The billing client is called under several different names for the same jobs. Depending on the screen, starting a purchase goes through one of several differently named calls, and the purchase listener uses yet other names to finish a purchase and to read which product is waiting. This makes the purchase paths hard to follow and easy to get wrong when the billing client changes. I want every caller, the purchase listener included, to use one consistent set of billing calls: one to start a purchase, one to acknowledge it, and one to read the pending product. What users see in the purchase flow should stay the same.

In PurchaseListener, when the chosen option matches one of the three stored preference strings, the code sets mainLiteActivity.billingReady to true and calls billingClient.setProductId with one of the supplier strings. The name suggests it only stores an id, but SupporterPurchaseHandler follows the same pattern (set billingReady, then call the client) with purchase, and other screens start purchases with openPurchase or launchPurchase, so it probably starts the purchase flow. When purchases come back, the listener calls handlePurchase, and in one path only does so when purchase2.isAcknowledged() is false. It then compares billingClient.getProductId() with PurchaseUtils.getProductId(purchase) to decide whether this is the purchase it asked for. The product id ends up with three meanings across the code: the one set on the client, the one read back, and the one taken from a Purchase.

I am settling on startPurchase, acknowledge and getPendingSku, because startPurchase is the name the other callers are moving to (ResultCallback3, SupporterPurchaseHandler and the lite activity's connector). getPendingSku makes it clear that the value is the product waiting for a result, not something taken from the Purchase. I could keep setProductId as an alias, but two names for one action is exactly what causes the confusion. The branch order, the billingReady assignments, the null checks, the isAcknowledged guard and the state == 4 handling stay as they are. Only the calls change.

The client class itself has to expose these three methods with the old behaviour. I still need to check that acknowledge does everything handlePurchase did and that getPendingSku returns the value startPurchase stored. Otherwise the TextUtils.equals check would stop matching. A test should confirm that each of the three matching options starts a purchase with its own supplier id, that a returned purchase with the pending product id and state 4 posts PurchaseDialogRunnable, and that an already acknowledged purchase is not acknowledged again.